The app's activities refer to their views through `R.ViewIds`, but the resource class the Android build generates for layout view ids is `R.id`. Because of this the activities, including the STA screen and several game and comment screens, probably do not compile, and the ButterKnife binding for the STA screen points at the same missing names. Every view lookup, `@Bind` field, `@OnClick` target and click-handler `switch` case should use the ids the build actually produces. Then the project builds again and each screen finds its widgets and reacts to its buttons as before.

`STAActivity` looks up every widget through `R.ViewIds`. That covers the `@Bind` fields (the action bar, the SSID and PSK fields, the three checkboxes, the progress bar, the start, record, pause and stop buttons, the receive list and the status text), the `findViewById` calls in setup and in `initActionbar`, and the int array of target ids given to the `SimpleAdapter` for `list_item`. Both click handlers switch on `R.ViewIds` values: the action-bar listener, which finishes on `cusactionbar_left1IV_LIN`, and the `@OnClick` method that saves the PSK, starts configuration and sends the recorder commands. The same pattern shows up in `MyGameActivity`, which imports `R.ViewIds` directly, and in `AcMyGame`, `ACCMT` and `ACGameDetail`. The ButterKnife `STAActivity$$ViewBinder` uses it as well.

The cause is simple. The aapt-generated `R` class puts view ids in the nested class `id`. It has no `ViewIds` member, and it is unclear why the code names one. Every reference therefore probably fails to resolve, and the module will not compile until they point at `R.id`. The identifiers after the class name (`sta_actionbar`, `Recv_list`, `ItemIcon`, `easyconfig_id`, `easyconfig_info` and the rest) should be the real `android:id` names in the layouts, so only the qualifier needs to change. I still need to confirm that each name exists in its layout, especially the oddly spelled `souce_ssid`, `chek` and `Recv_list`.

I thought about a smaller fix: a hand-written `ViewIds` holder, or some kind of alias, so the call sites could stay untouched. That adds a second source of truth next to a generated class and would drift the moment a layout changes. Switching the `case` labels to if/else chains would also work, but it isn't needed. In an application module the fields of `R.id` are compile-time constants, so `case R.id.button:` and the others remain legal. I'll use `R.id` everywhere, which is the convention Android and ButterKnife both expect.

Some details go beyond swapping the names. `MyGameActivity` uses the bare `ViewIds.` prefix through its import, so that import has to go and its references become `R.id.` in full. The `@OnClick` array and the matching `case` labels must change together, or a button could be bound but never handled. The generated `$$ViewBinder` for `STAActivity` needs the same replacement, in both its `findRequiredView` and `castView` calls. If it is regenerated by the annotation processor it will follow the source, but the checked-in copy must match too. The other activities, and any adapters or fragments not yet covered, need a search for leftover `ViewIds` so nothing remains half converted.

One edge to watch is a name that collides across layouts. `cusactionbar_left1IV_LIN` comes from the shared custom `ActionBar` and appears in several screens. `R.id` merges ids from all layouts, so sharing that name is fine, but an id referenced here that exists in no layout will now fail loudly at compile time. That failure is what I want.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on `STAActivity` should check that the ButterKnife fields are non-null after `setContentView`. It should also check that tapping the left action-bar item finishes the activity and that the start, pause and stop recorder buttons reach their branches in `onClick`. Similar smoke tests for `MyGameActivity`, `AcMyGame`, `ACCMT` and `ACGameDetail` should confirm their lists, web view, edit text and join button are found, and that the back item closes each screen.